On the "my purchase orders" list, completing an action on an order (delete, cancel, refund request, confirm receipt, or review) sometimes removes the wrong order from the screen, and occasionally crashes, especially when the user acts on several orders quickly or the list refreshes while a request is in flight. Also, when the last order is removed, the list goes blank instead of showing the "no data" placeholder. The order the user acted on should always be the one that disappears, the app should not crash, and an empty list should show the placeholder.

Each order action in this fragment's adapter binding fires a network request. In the success branch of `onFinish`, the row is dropped with `mAdapter.mData.remove(holder.getBindingAdapterPosition())`, followed by `notifyDataSetChanged()`. The position is read when the response arrives, not when the user clicked. The same pattern appears in five places: the two delete/cancel callbacks, the refund callback that shows "退款中", the confirm-receipt callback, and the review callback.

That late read is the problem. Between the click and the response, the holder can be rebound to another order, or the data can shift. Another action's success removes an earlier row, or a `PurchaseOrderUpdateEvent` reloads the list from page 1, as the existing comment says. If the holder now points at a different row, `remove(int)` deletes the wrong order. If the holder is detached, `getBindingAdapterPosition()` returns `NO_POSITION` (-1), and `remove(-1)` probably throws an index-out-of-bounds exception. The full `notifyDataSetChanged()` after each removal makes rebinding during rapid use more likely.

Each callback already captures the order it acted on: `item` in the delete, cancel and refund paths, and `orderItem` in the receipt and review paths. Those same objects are used to build `OrderUpdateEvent(item.orderStatus)`. Removing by the object ties the removal to the order the user touched, whatever row it now sits in. I considered capturing the position at click time instead, but a captured index goes stale just as easily once other rows are removed, so the object is the right key.

Because `item` is a reference type, Java resolves the call to `remove(Object)`. That matches by `equals`, which is probably identity unless the order bean overrides it; that needs a look. If it does override `equals` by field values, the first equal entry is removed, which is still the same order in practice. If the list was reloaded and the object is no longer present, `remove` simply returns false and nothing visible is disturbed, instead of knocking out an unrelated row. The `mData.size() == 0` check still runs afterward either way. In the refund path, the update events are posted 1000 ms after the local removal. That delay does not change what happens here, because the removal itself no longer depends on position.

The second defect sits in the same branches. When the list becomes empty, the code sets `bind.rlNoData` to `View.GONE`, which hides the placeholder exactly when it should appear. It must be `View.VISIBLE` in all five places. I should check that whatever reload path handles `PurchaseOrderUpdateEvent` hides `rlNoData` again when data returns. Otherwise the placeholder could stick over a refilled list. I'll confirm that in the list-loading code rather than assume it.

A test should act on an order that is not at position zero. It should then shift the list before the fake response returns, for example by removing another row or reloading it, and assert that exactly the acted-on order is gone. It should also cover a detached holder, asserting that there is no crash and no row is removed. Finally, it should remove the last remaining order through each of the five actions and assert that `rlNoData` ends up visible.